The dashboard's snackbar wiring types the value it provides through LocalSnackbarHostState as `app.runtime.ProvidedValue`, which does not match the Compose runtime type. The provided snackbar host state should use the Compose runtime's ProvidedValue, so the home scaffold content builds and reliably receives it.

In DashboardScreenContent, the composable lambda takes the snackbar host state from `onAction1`, casts it to `u5_2`, and passes it to `CompositionLocals.LocalSnackbarHostState.a(...)`. The result is stored in a local declared as `app.runtime.ProvidedValue`. That type is probably wrong or missing. The composition-local provider presumably produces and expects androidx.compose.runtime.ProvidedValue, so this declaration is the mismatch. The fix is to type the local as `androidx.compose.runtime.ProvidedValue` and leave the call and cast unchanged.

The same cleanup is happening elsewhere. SummaryCard's `currentCompositionLocalMap()` results move from `composeruntime.CompositionLocals` to `androidx.compose.runtime.PersistentCompositionLocalMap`. I want to check where `CompositionLocals` in this file resolves from, since SummaryCard drops that import. I also need to confirm that whatever consumes `providedHost` accepts the Compose type. A test should check that HomeScaffoldContent still reads the same snackbar host state that was provided.